Our Robolectric UI tests press buttons with performClick(), which fires a click even on a view that is hidden or sits inside a closed drawer. Tests therefore pass while exercising paths no real user could reach. For example, the OTP screen test presses "voice call" before the 60-second wait, and some tests press drawer entries without opening the drawer. The tests should only press what is actually on screen and should fail loudly otherwise. Where a control is meant to be hidden, the test should assert that it is hidden. This keeps the suite honest about real user flows.

Right now every test clicks by calling performClick() on whatever findViewById returns. Android runs the listener regardless of visibility, so a GONE view, or one whose parent is hidden, responds the same as a visible one. In OtpVerifyTest the wrong-code path is followed straight away by a click on txt_voice_otp, with no wait. Yet the same test later shows that lin_resend is GONE until ShadowLooper.idleMainLooper(61, TimeUnit.SECONDS) has run, so the voice call was probably hidden too. ClassicRulesTest and LogoutTest click textView_myaccount and txt_logout without opening the drawer.

I want one shared helper in AppTestSupport. It asserts view.isShown() and then clicks, so the rule lives in one place and the failure message is clear. The alternative is to check getVisibility() at each call site. That is weaker, because it ignores hidden parents such as a closed drawer, and it would have to be repeated everywhere. isShown() walks up the parents, which is the check a user's eye makes.

Applying the helper will expose the flows that were wrong, and each needs a real fix. In the OTP test I first assert that txt_voice_otp is not shown, then idle 61 seconds before tapping it. Because the call restarts the 60-second timer, the existing GONE check on lin_resend and the second 61-second idle still fit. The doc comment should say the voice call and resend both wait for the timer. The drawer tests tap img_menu first. In WebviewFragmentTest img_menu acts as the page's back arrow, so that test taps it once to leave the web page and waits for the fragment to go, then taps it again to open the drawer. In SearchAndRelatedTest the "continue shopping" link only appears when nothing is related, so there I assert it is hidden instead of clicking it. The other suites only swap their clicks for the helper.

The tests should pin down that hidden controls really are hidden, and that each reachable path goes through the visible steps a user would take. Dialog buttons such as the AlertDialog's positive button can keep performClick() for now.